The scheduler-switching Rx helper in app.net.rx is called RxHelper. That name says nothing about what it does, so readers cannot tell that repository, model and presenter streams get their threading from it. Every call site should refer to it by a name that says it handles schedulers.

In this repository, loadQuestionRecords and loadStageRecords map the API response and then compose RxHelper.switchSchedulers(), imported from app.net.rx.RxHelper. The same pattern repeats across many models and presenters, including TemplateRepository, ClassTreeModel, both ClassRankModels, DailyModel, the total-form and total-score presenters and EvaluateMemberPresenter. Some KDoc comments also say results arrive on the schedulers set by RxHelper.switchSchedulers.

I'm renaming the helper to RxSchedulers and keeping switchSchedulers as the method name. I'm not adding a deprecated alias, so call sites and imports have to move together. Behaviour does not change, and the map in this file stays ahead of the compose. Beyond the import and the two call sites here, I need to update every other file that references RxHelper, including the doc comments that name it, and the helper's own declaration, probably in another file. The build must leave no stale RxHelper reference. Compilation covers most of this, but a search should still confirm that no comment still names it.